In the card consumption list adapter, the view holder field for the consumption amount is named ConsumptionItemTv. That name starts with a capital letter, unlike its sibling fields balanceTv and timeTv, and unlike Java field conventions. It is also easy to confuse with the consumptionItem data variable. It should be renamed to match the other holder fields, with no change in behavior.

In getView, the adapter inflates item_card and caches three TextViews in a static ViewHolder. Two follow the lowerCamel "...Tv" pattern. The third, ConsumptionItemTv, is capitalised like a type. Its name also echoes consumptionItem, the data object it displays, so a reader can mix up the view and the model. It is bound to tv_item_card_consumption and shows the fund with a "-" prefix through TextUtils.concat. I'll rename it to consumptionTv, which mirrors balanceTv and timeTv and drops the "Item" echo.

The field is referenced in three places: the declaration in ViewHolder, the findViewById assignment, and the setText call. All three have to change together. The holder is a static nested class with package-private fields, so another class in the package could in principle touch it. That is unlikely, but I'll do a quick search for other uses. The layout id, the cast, and the minus-prefixed text stay exactly the same. The only check needed is that the project compiles and each row still shows the negative amount.